The "go" button on the degrees/minutes/seconds screen doesn't run the slice animation properly. The 20-second sweep counts from when the screen opened, not from the tap, so a late tap shows a finished or far-along sweep. The slice also gets raw milliseconds rather than a fraction of the sweep. The timer doesn't really tick on its own either. Tapping go should start a fresh 20-second sweep from the tap, advancing steadily.

Right now SliceTimer captures start in its field initializer. That runs when the activity builds its fields, so millis counts from activity creation. go() only removes and reposts the callback and never resets start. run() then assigns the raw millis to canvasView.slice. It reposts with postAtTime(this, start + millis), and start + millis is simply the current time, so the next run is due immediately and nothing spaces the ticks out. The fix is to set start in go() just before posting. Rebuilding the Runnable would also work, and since a SliceTimer is already a Runnable it would not mean changing the field's type. run() should set slice to millis / 20000.0 so the canvas gets the fraction of the sweep. The repost should go to start + millis + 100. The stop condition, millis < 20000, stays as it is. The cast in go() depends on mUpdateTimeTask being a SliceTimer. The canvas view probably needs a look to confirm slice is a double and is drawn as a fraction.

The test should open the screen and let 30 seconds pass before clicking. It should check that the first run is due 100 ms after the tap. Then it should advance the clock 5 seconds, run one task, and expect slice to be 0.25. The next task should be scheduled after the current time.